The sync code logs diagnostic details through SyncLog.logger.nothing, so messages like the number of commands found are hard to surface at a meaningful level. They should go out as debug logs. The event-limit handling in the upload response handler also carries a redundant nested check that should be simplified, without changing behavior.

In UploadResponseHandler, the count of commands in userEvents goes through SyncLog.logger.nothing. That name is unclear, and it is probably a no-op or an unlabeled level. The same call appears across the sync tasks, including the upload, contacts and shared-object tasks. I am switching these calls to SyncLog.logger.debug so they read as debug diagnostics and can be filtered. The existing w call for the revision message stays as it is. Other files that still use nothing also need a look, so the code ends up consistent.

The event-limit block checks limit > 0 and then tests the same thing again inside. The inner test is always true, so I am flattening it. The behavior stays the same: a positive response.eventLimit is narrowed with Math.min against state.eventLimit, stored back on state.eventLimit, passed to database.eventQueue.setLimit, and then queueEvents is set. A test should pin down that a positive limit still takes the smaller value and enables queueing, and that a zero or negative limit still takes the revision branch.